In the event update task, the code and comments call the per-event date rows "reminders" and "exceptions". These are the rows held by EventDateDao: one per calendar year for a repeating event, or a single one-day row for a one-time event. They are not reminders, and they are not exceptions. Someone reading the task is pointed toward reminder notifications or recurrence exceptions, which are different concepts. The naming should describe these rows as event date rows throughout the task. Behaviour must stay exactly the same. This is a naming and documentation fix only.

Today saveEvent decides whether to wipe the event's date rows through a local called forceDeleteReminders. For DELETE_SERIES it is true. For DELETE_INSTANCE and DELETE_FOLLOWING it is false, after deleteOccurrences may promote the mode to DELETE_SERIES. For the default branch it is false. When there is no delete mode or the request is new, it takes request.isNew. When the flag is set, db.reminderDao().deleteByEventId runs. Later, run() calls saveExceptions whenever request.isNew is set and the id is non-null. That method writes rows through an EventDateDao, and the rows are date rows. Several comments call the same rows "reminder rows", and one calls the one-time row a "reminder object".

That vocabulary is the problem. This class also deals with real reminders: request.copy.reminderFlags and the reminder notification posted at the end of run(). Calling the date rows "reminders" mixes two unrelated things in one method. "saveExceptions" suggests recurrence exceptions, but the method writes the base per-year or single-day rows. The fix is to rename the flag to forceDeleteDates and the method to saveEventDates. Every comment that describes the date rows should say "date rows" instead. The comment in saveEvent that explains why the cleared id skips later work needs to name saveEventDates after the rename.

I am keeping the accessor reminderDao() on the database as it is. It returns an EventDateDao, so its name has the same problem. But it probably has callers outside this file, and renaming it would spread the change across the project. I want this pass to stay confined to this task. A follow-up can rename the accessor once I have checked who uses it. I also need to be careful not to touch comments that really are about reminders. "reminder notification below" and "get no reminder notification" refer to the notification driven by reminderFlags, so they stay.

Edge cases are only about keeping behaviour identical. The switch must keep the same assignments in every branch. The forceDeleteDates = request.isNew fallback must also keep its current value, so a new event still clears any stale rows for its id. The condition in run(), request.isNew && eventId != null, stays exactly as it is. The assertion messages in saveEventDates keep their text, including the ids like "202110121621:0", so existing log matching is not disturbed.

Nothing outside the file should need to change. saveExceptions is private, so the method rename cannot break other classes. I will still search the project for the old name in case something refers to it by reflection or in documentation, though that is unlikely.

For tests, nothing new in behaviour needs pinning. The existing paths should keep passing. A new event gets its date rows written. DELETE_SERIES removes both the event and its rows and posts no notification. DELETE_INSTANCE and DELETE_FOLLOWING leave the rows in place unless no rows remain, in which case the event is deleted as a series. If coverage is thin, one test worth adding asserts that a repeating event produces one row per calendar year and a one-time event produces exactly one row. That is the contract the renamed method's doc comment now states.